Signing out from the account details screen does not bring the user back to the welcome pager. The study tab replaced the start screen when the user came in, so after signing out the app should show the welcome pager again, with nothing left behind it on the back stack.

Right now `signedOut()` calls `popBackStack` with the graph's `startDestinationId` and `inclusive` set to false. That only works if the start destination is still on the back stack. The study tab replaced it when the user came in, so the pop probably has nothing to land on. It either does nothing or leaves the user on a signed-in screen. Popping to some other entry would fail the same way, because the welcome pager simply isn't there anymore.

Instead I'll navigate to `startDestinationId` and, in the same navigation, pop everything up to and including the graph itself (`popUpTo(graph.id)` with `inclusive = true`). That rebuilds the start screen fresh and clears the stack, so Back can't return to account details. This needs the `navOptions` import. The settings test should open account details, edit the profile, change the password, then sign out. It should assert that the current destination is `loginOptionsFragment` and that `repository.user` is null.